The `app.ui2` file imports `TextStyle`, `FontFamily`, `TextAlign`, `TextDecoration`, `TextOverflow` and `TextUnit` from local aliased packages (`uitext`, `uifont`, `uistyle`, `uiunit`). They should resolve to the real Compose types. Other modules are moving to those types, and mismatched type identities break interop.

Right now this file pulls six text types from short, project-local package names: `uitext.TextStyle`, `uifont.FontFamily`, `uistyle.TextAlign`, `uistyle.TextDecoration`, `uistyle.TextOverflow` and `uiunit.TextUnit`. Related files are being pointed at `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontFamily`, and some also at `androidx.compose.ui.unit.TextUnit`. If this file keeps the aliased types, values it passes across module boundaries won't type-check against the Compose signatures. So I'll switch each of these imports to its androidx.compose counterpart: `androidx.compose.ui.text.TextStyle`, `androidx.compose.ui.text.font.FontFamily`, `androidx.compose.ui.text.style` for the three style types, and `androidx.compose.ui.unit.TextUnit`.

I'll leave `uitext.CursorRange`, `fonts.FontFlags`, `fonts.FontWeight` and `uitheme.Compose5Util` as they are. I'm not sure they have a direct Compose equivalent, and I won't guess at one. Because only the imports change, the body should compile unchanged, provided the member names used match the Compose API. That still needs a look. The check is a clean compile of this module and its callers, with no leftover references to the old packages.